The save test in ViewPager_ActivityTest works out the save folder a second time, from external storage plus the app name, instead of checking the folder it blocked. If the two paths ever differ, the test could inspect the wrong location. It should read the saved image from the same folder the test already holds.

In saveWritesThePageShown, blockSaveFolder(activity) returns a File that stands in the way of the save folder. The test keeps it as "blocked", clicks imgdown, expects no toast, and deletes it. It then clicks again and lists files from a new File built from Environment.getExternalStorageDirectory() and R.string.app_name. That path is probably the same one blockSaveFolder uses, but nothing in the test ties them together, so the test repeats a path rule the helper already owns.

The fix is to name the returned File "folder" and list the saved files from it directly. After the delete, the activity's second save should create a real folder at that path, so folder.listFiles() is the location under test. The existing checks stay as they are: exactly one file, ending in .png, non-empty, and the "Image Save Sucessfull" toast. No other code needs to change.